The web view dialog does not show what it is given. Its views stay empty, and the page it should open probably does not load or loads the wrong address. The dialog should show its bound content and load the right page as soon as it opens.

In onViewCreated the dialog inflates a new copy of R.layout.dialog_web_view through setContentView. Whatever loadData fills in through binding goes into a different view tree that is never shown, so the visible dialog stays unpopulated. loadData also runs near the end, after webView.loadUrl(url) and dialog?.show(). If loadData is what sets url from the arguments, which is probably the case, the WebView loads a stale or empty value.

I will pass binding.root to setContentView so the displayed views are the bound ones. Looking up wvWebviewDialog through dialog!!.findViewById still works, because it now resolves inside binding.root. Then I will call loadData before loadUrl and show, and leave setEvents where it is. I still need to check that binding is inflated before onViewCreated and that binding.root has no parent yet. A test should open the dialog with arguments and check that the bound views show them and the WebView loads the given URL.